The logon panel performs its full re-logon sequence inline inside one action handler. This sequence is rolling to the command facility session, reconnecting and resetting the OIA after an earlier logon, and then logging on with the chosen template. Other paths need the same behaviour, so it should be reusable from one place instead of duplicated.

Right now, inside the try block that catches FLB_InitFailedEx, the handler rolls theAppl to the "Command Facility" session info from theSessMgr. If loggedon is already true, it calls getConnected and clears encrpti. It also looks up the session's FLB_FlScrControlPanel in compList by its short key, calls updOIA("Msg20") and sets sessEnd to false. It then sets loggedon and calls logonSelected(templat). All of this is tied to this one handler, so any other trigger for a logon, probably elsewhere in this panel, would have to copy it. I'll move the block into a relogon method that takes the template and call it here.

The method must keep the same order and behaviour. It has to be able to propagate FLB_InitFailedEx, because this caller still maps that exception to exit(1). A test should check two cases. On the first logon there is no reconnect or OIA update, and loggedon becomes true. On a second logon, getConnected runs, encrpti is false, the OIA shows Msg20 and sessEnd is reset.